Several URL constants behind the main screen's list of links have vague or misleading names. Examples are a "legacy" RC/DL status link, three interchangeable checkpost fallbacks and a generic node link. That makes it hard to tell which menu entry opens which page. Each should be renamed for what it actually represents, with every link's destination and list position kept the same.

Main_Activity keeps an array of AppConstants URLs that lines up with its list items, and the click handler probably opens the entry at the matching index. Several of those constants have names that say nothing about their purpose. rcDlStatusLegacyUrl points at the same rcdlstatus page as rcDlStatusPageUrl. checkpostHomeUrl, checkpostAltUrl and checkpostBackupUrl all share one checkpost address. nodeUrl is just a node number. I want names that match the menu entries they serve: licenceDetailsUrl, jharkhandCheckpostUrl, damanCheckpostUrl, himachalCheckpostUrl and permitFormUrl. I am only renaming, so the string values stay untouched.

Order is the thing that has to hold. The array is positional, so each renamed constant must sit in exactly the same slot it has now, or list items will open the wrong page. Next to the renames in AppConstants, I still need to check for any other references to the old names elsewhere in the project, because they would stop compiling. A useful test would check that the array's length and the URL at each index are unchanged, especially for the three checkpost slots that share an identical value.